When the Alipe screen opens, its narration starts a second later on a player that nothing keeps hold of. The narration still starts if the user has already left, and its player is never freed. Leaving the screen should stop new narration from starting and free what it holds.

Right now onCreate posts a Runnable one second out. The Runnable creates a MediaPlayer for R.raw.aripter and starts it, and the player lives only in a local variable. That causes two problems. If the activity is finishing before the delay runs out, the narration still begins. And once it starts, nothing can release the player. I'll keep the player in a field, mp, and have the Runnable check isFinishing() before it creates the player. Then in onDestroy I'll release mp if it isn't null. The null check matters because the screen can be destroyed before the delayed Runnable has run, or after the Runnable skipped creating a player.

Removing the pending callback from the handler would be another approach. The handler is only a local, though, so the finishing check is simpler. Aripter gets the same treatment. There, each replaced player is released instead of paused, and the activity releases its player on destroy. The tests should destroy the built activity through its controller and then assert that every player it created is in the END state.